Importing an ONT wallet from a mnemonic derives its private key through an unclearly named crypto helper, `d_2.a`, and the hex export path in the HD utilities uses another opaque helper. I want both to use the readable BIP32 HD key API. Both places must still produce the same kind of ONT private key.

Right now `importOntWallet` calls `com.github.ontio.crypto.d_2.a(seed)` and hex-encodes the result for `walletManager.createAccountFromMnemonic`. The ONT branch in `HdUtils` calls the same `d_2.a` and formats the result with `com.github.a.b.d_2.b`. These names say nothing about the derivation, so nobody can check the curve, the seed key or the path. The library already has `HdPrivateKey` and `Bitcoin` under `com.github.ontio.crypto.bip32`. I'll build the key with `HdPrivateKey.fromSeed(seed, "Nist256p1 seed".getBytes(), Bitcoin.MAIN_NET).fromPath().getPrivateKey()` in both places. That states the NIST P-256 seed key openly.

In `HdUtils` I'll use `com.github.ontio.common.Helper.toHexString` for the hex. In `HDAccount` I'll keep `HexUtils.toHex`, so the account-creation call does not change. The `d_2` import in `HdUtils` goes away, and other callers of `d_2` still need a check. The key risk is that the derived key or address differs from what existing wallets already hold. A test should pin down that one fixed mnemonic gives the same private key and ONT address as before. It should also confirm that `HdUtils` and `importOntWallet` produce the same key.